Several UI state defaults repeat magic numbers that really belong to other layers. Examples are the settings screen's default reminder offset of 2 days and its "no SIM chosen" marker of -1. These literals can drift away from the values the repository and view models treat as defaults or sentinels. The defaults should come from one source, so screens and storage always agree.

Today SettingsUiState hard-codes offsetDays = 2 and simSubscriptionId = -1. SettingsViewModel.refreshSimDisplayName compares the id against a literal -1 to decide whether to show no SIM name. The same pattern shows up elsewhere. FormUiState uses a bare 60 for the duration, while the form helpers keep a private DEFAULT_DURATION_MINUTES. The navigation graph uses -1L as its "absent id" default. If someone changes the default in SettingsRepository, the UI would quietly start with a different value than the stored one. A -1 sentinel in one place could also stop matching the one the ViewModel checks.

I'll point the UI defaults at SettingsRepository.DEFAULT_OFFSET_DAYS and SYSTEM_DEFAULT_SUBSCRIPTION_ID rather than adding new UI-level constants, because the repository owns these values. That needs an import of SettingsRepository here. Whether those constants already exist on SettingsRepository still needs a look. The ViewModel comparison should use the same constant. Making DEFAULT_DURATION_MINUTES internal lets FormUiState reuse it, and the nav args use AppointmentFormViewModel.NO_ID. A test should check that a fresh SettingsUiState matches the repository defaults, and that a default simSubscriptionId yields a null display name.